The test helpers set private static fields by reflection in two separate places. The shared test base class can only null a static field. QueueTest keeps its own copy of the same reflection code so it can point RequestDispatcher at a local server and shorten its timeout. I want a single helper that every test uses, so the reflection is not repeated in each test class.

SdkTestCase has a private setStatic(type, name). It finds the declared field, makes it accessible and sets it to null. clearSingletons uses it to drop FlightRecorder, SessionManager, QueueDatabase and LocationTracker. QueueTest needs real values, not null: a baseUrl that points at its local ServerSocket, and a timeoutMs of 1000. Afterwards it restores the baseUrl from the co.minevik.android.baseUrl system property and the timeout to 120000. Because the base helper could only write null, QueueTest added its own private setDispatcher, which hard-codes RequestDispatcher. That is the same three reflection calls written twice.

I'll widen the base helper to take a value and make it protected. clearSingletons will then pass null explicitly. QueueTest will call setStatic(RequestDispatcher.class, ...) in both the try and finally blocks, and I'll delete setDispatcher and its now-unused Field import. I'm keeping the helper generic by class rather than adding a dispatcher-specific method to the base, because clearSingletons already needs the generic form. Passing 1000 as an Object autoboxes to Integer, and Field.set unboxes it for an int field, so the behaviour stays as before. The existing tests pin this down: the saveGCMDeviceID test should still queue one row whose URL contains session/SaveDeviceToken, and clearing the singletons should still work.